When a reply finishes after the comments list has been emptied, the adapter is expected to leave the list untouched rather than fail or change its contents. No test covers this case today, so a crash or a stray row could slip in unnoticed. We want this behaviour pinned down.

In the "mine" comment list, a reply can complete after the list has been reset. By then the adapter may hold no data at all. The adapter has a markReplied(id) call that updates the entry whose reply has just finished. I don't know for sure how it finds that entry. It probably searches its data by id. If it indexes into the list or assumes a match exists, an empty list could make it throw or misbehave. Even if the current code already handles this correctly, nothing keeps it that way.

I'm only adding a test, not changing the adapter. It builds a CommentAdapter for CommentListFragment.TYPE_MINE with the centre as context. It then calls addComments with an empty list and the refresh flag set to true, which stands in for the emptied list. Next it calls markReplied with an id that isn't there and asserts that getDataCount is still 0. This checks two things: the call does not throw, and it neither adds nor removes rows.